ActorHelper has several unrelated overloads all called `a`: one sets alpha, one sets visibility, one sets colour. Call sites like `ActorHelper.a(false, bankButton)` say nothing about what they do. The helpers need descriptive names so the UI code is readable, with no change in behaviour.

Which `a` a call reaches depends only on the type of its first argument. A float picks the alpha overload, a boolean picks visibility, and a colour or level value picks the colour overload. In this class both calls pass a float, so both resolve to the alpha setter and become `setAlpha`. That includes the one at layout time that passes `layout.nitroAngle`. Renaming keeps the argument order and varargs shape, so every call should compile to the same target. Whether an angle value is meant to feed an alpha setter is unclear, and it still needs a look separately. I am not changing what either call does.

I'm renaming the methods rather than adding wrappers. Wrappers would leave the cryptic `a` name in place. The rename has to reach every caller: the NitrousTuningScreen slider handler, the menu and ad buttons, the tiles and tabs. I must map each call by its argument type, not by guesswork. Overloads that take the actor first, such as `a(resourceWidget, -3f)`, are a separate signature and keep their name. A test or build check should confirm that disabled widgets still dim to 0.7 and that visibility toggles behave as before.